Checking whether a group definition needs to be redone can fail. It throws when the group field is unset, and when a running-total field is involved it checks the wrong field. Grouping change detection should handle these cases and report changes accurately, without crashing or recomputing needlessly.

The comparison against reportObject calls equals on this.groupField directly, so a null group field throws instead of being compared. It should count as a change only when the report object's group field is non-null. Further down, the loop checks each field for a reason to redo. When the current field is a RunningTotalField, it asserts secondaryRunningTotal is non-null and calls hasChanged with this.secondaryField cast to RunningTotalField. That ignores the field actually under inspection. If the running total being examined is not the secondary field, the cast can fail or compare the wrong object.

I'll pass the loop's own field to hasChanged. I'll also run this branch only when secondaryField differs from groupField, since secondaryRunningTotal probably only exists for a distinct secondary field. That part is inferred, and the way the loop's fields are collected still needs a look. Tests should cover a null groupField on either side, a running-total group field with a different secondary field, and the case where the two are the same object.